The notification alarm scheduler depends on a handful of project-local helper types: a null-check utility, a time-seeded random factory and a "unit" singleton. Each duplicates something the Kotlin standard library already provides. These shims are being retired across the codebase, so this class should use the standard Kotlin runtime equivalents instead. Scheduling behaviour must stay the same: a random minute and second within the hour, a daily repeating alarm, and errors during scheduling or cancelling swallowed. That keeps the class building once the local helpers are gone.

Right now the two pending-intent getters build a broadcast, pass it through the PushAutoTrackHelper hooks and then call RuntimeChecks.checkNotNullExpressionValue on the result before returning it. The scheduling path seeds a CountUnit from RandomTimeFactory.create with the current time. It draws calendar field 12 (minute) from nextInt(20) and field 13 (second) from nextInt(60), zeroes field 14, null-checks the calendar, and adds one hour to field 11 if the current time is already past the computed moment. Both the scheduling and cancelling blocks end by assigning UnitValue.INSTANCE inside a try that catches Throwable.

None of these local types adds anything over kotlin.jvm.internal.Intrinsics, kotlin.random.Random with RandomKt.Random(long), and kotlin.Unit. The project appears to be moving away from its own wrappers; the analytics bootstrap's device-id lookup is being repointed in the same pass. Keeping the shims here would probably leave this class as the last thing holding them alive. So I'll switch directly to the stdlib classes instead of keeping a thin adapter, because an adapter would just be another local shim.

The main behavioural question is the random draw. RandomKt.Random(seed) with nextInt(until) returns values in [0, until), so the minute stays in 0..19 and the second in 0..59. I don't need the same sequence the old factory produced for a given seed, because the seed is the wall clock and nothing relies on reproducibility. Intrinsics.checkNotNullExpressionValue throws on null the way the old check presumably did. In the scheduling method that is inside the catch-all, so a failure is still swallowed. In the pending-intent getters it throws to the caller, which I expect matches the previous check, though I'll confirm it. The Unit assignment is dead but harmless, and I'll keep it so the structure doesn't change.

Beyond the imports, I need to make sure the Kotlin stdlib is on this module's compile classpath. I also need to check whether RuntimeChecks, RandomTimeFactory, CountUnit and UnitValue still have other callers before anything deletes them. Since other files in the change are touched too, they probably do get cleaned up, but that still needs a look.

A test should pin down a few things. The scheduled calendar has minute in [0, 20), second in [0, 60) and millisecond 0. The resulting trigger time is never earlier than the current time, because of the one-hour roll-forward. The daily alarm still uses an 86_400_000L interval. Cancel still targets the notify pending intent. A null passed to the not-null check raises an exception rather than slipping through.